The private chat window is drawn with its top edge at y=40. That is high enough to collide with the top-of-screen HUD, so the recipient name and the first message lines get covered or look cramped. The whole popup should sit 20 pixels lower, starting at y=60. That means the panel, the text, the Close button and the tap area that opens the reply field all move together, and the window stays readable and usable.

Right now paint in MsgChat fills the background rectangle at (10, 40). It draws the recipient name and each chat line from a baseline of 44, stepping down by GameCanvas.hText. It places the reply prompt after the last line and positions cmdClose relative to 40 + h. updatePointer separately hit-tests a rectangle starting at (10, 40), hText * 8 tall, to open the edit text. The 40 offset is hard-coded in every one of these spots, so shifting the window means moving each of them by the same 20: 40 becomes 60 and 44 becomes 64. I could pull the top into a single field so it can't drift again. But the class already uses bare literals everywhere, and a straight substitution keeps the change small and easy to check.

The main risk is a mismatch. If the drawing moves and the touch rectangle doesn't, taps on the lower part of the window stop opening the reply field, and taps above the window start opening it. So updatePointer must change along with paint. cmdClose is positioned from the same top plus h, so the Close button follows. The height formula stays the same: n is still capped at 6 lines, and h still depends on hText and hButtonCmd. A test should check three things. The panel's top is at 60. The Close button sits 4 pixels above the panel's bottom edge. A tap just below y=60 triggers the edit text, while one at y=50 does not.